The newer conversation detail screen is missing much of what the legacy screen offers. Multi-user chats do not show who is present and give no way to open the member list. Nobody sees when someone is typing. Group chats and all-member space chats show a plain title that cannot be tapped. Sending goes straight out, with no warning when the recipient is a blocked member. The conversation also cannot be reloaded from the screen. Bring the new screen to parity so users can switch to it without losing these behaviours.

Right now `BaseConversationDetailFragment` sets up the title, a composed message list and the composer, and little else. `onSetupConversation` sends incoming messages straight to `onMessage` and never listens for typing events. The commit button calls `sendMessage` and only marks the composer idle when it finishes. `memberPresenceFetchNextOnSuccess` is an empty consumer. `updateTitle` has only two cases: a person title for single-user chats, and a non-clickable avatar title for everything else. That gives no presence, no typing indicator, no blocked-member check and no tappable group title, all of which the legacy fragment has.

I want every interaction routed through one dispatcher, `ConversationDetailConsumer`, keyed by an integer kind. This matches the kind-indexed `ConversationDetailAction` the legacy path already uses. The alternative is inline lambdas, as the composer currently has. A small class holding the fragment and a kind can be made `Serializable`, the way the new follow-up action is, and probably fits better with dialogs that hold their callbacks. Concretely:
- Incoming messages go to kind 9.
- Typing events go to kind 10.
- Commit goes to kind 1.
- The presence fetch success goes to kind 3.
- "See more" on the avatar bar goes to kind 0.
- The two new title taps go to kinds 7 and 8.

Exactly what each kind does lives in the consumer, and I still need to check it against these numbers. On the follow-up side, `DetailCallbackAction` kind 3 removes the placeholder and refreshes the title. Kind 4 sends past the blocked-member warning, and every other kind frees the composer.

For presence, a new `onSetupPresenceBar` returns early unless `conversation.isMultiUser`, so one-to-one chats look unchanged. For multi-user chats it marks the bar busy, hides full names and turns on "see more". It then attaches a `MemberPresence` source that marks idle and dirty whenever data changes. The fetch error handler must also call `markIdle`, or a failed fetch leaves the bar spinning. The typing component is added as an informer component and starts gone. `TypingTimeoutAction` expires an event and hides the component once nobody is typing, so a newer event from the same typist is not cut short.

`updateTitle` gets two branches between the single-user case and the fallback. `isGroupChat` uses `setTitleIcon`, and `isFlexSpaceAllMemberChat` uses `setAvatarTitle` with a click handler. Both keep the muted bell icon when `isMuted`. Order matters here: the single-user check with a non-null `pairedMember` still wins first.

I also add a public `refresh(onSuccess, onError)`. It runs `conversation.refresh()` in `lifecycleScope` and calls `markChanged()` whatever the outcome, so the list recomposes either way. It then sends a `PageLoadResult.Error` to `onError` and anything else to `onSuccess`. Other code has to follow:
- `DialogUtil.showChatBlockedMemberWarning` now takes a `PersonThinData` instead of a `Person`, since that is probably what the conversation data exposes.
- The legacy `ConversationDetailAction` refers to `composer` and `recycler` and uses `DeferredRunnable`.
- The legacy fragment gains `handleButtonAction` to release a button's unlocker.

Tests should cover these points:
- The avatar bar is added only for multi-user conversations, and it ends idle after both a successful and a failed fetch.
- The typing component starts gone, appears on a typing event and is hidden again after the timeout when no newer event came.
- After commit the composer stays busy until the send completes and is idle afterwards, including when the blocked-member warning is cancelled.
- `refresh` calls `onError` with the command error on `PageLoadResult.Error` and `onSuccess` otherwise, bumping the revision in both cases.
- Group and all-member chat titles are clickable and show the muted icon when muted.